The shared types DataAccessException, ServiceException, PagedResult, FieldSelection, FieldSelections and SortOrder are imported from different packages in different files. That makes the tax loader and its sibling services hard to keep consistent. Every file should refer to the same canonical packages.

This tax service imports DataAccessException from app.dal.error, ServiceException from app.error, PagedResult from app.paging, and FieldSelection, FieldSelections and SortOrder from app.query. Sibling services pull the same names from other places, such as app.exception, app.fields, app.selection, app.paged.result, or short package names like lh, mh and nh. The project is settling on one home for each: dataaccess, service, paging and query. Any file left on an old path probably stops compiling once those duplicates go away, or ends up with mismatched exception types. So I am changing only the import lines. The class names stay the same, which means the method bodies, throws clauses and catch blocks need no edits, provided the new types have the same API.

The imports that are specific to this module stay where they are: TaxDao, TaxSqliteRetriever, TaxCriteria, DaoResult and ProductLoader. Other services need the same treatment, including the ones that import QueryResult, which moves to query. I still need to check that nothing catches a DataAccessException from the old package. The build compiling and the existing paging and sort tests passing should be enough to confirm the switch.